Tidy up the binding code in ShowsAdapter. initialiseViewHolder takes a parameter with the unclear name vv and immediately copies it into a local named data. onBindViewHolder also uses vv for the bucket item. Readers should see one clear name for the bound item throughout, with no change in behaviour.

At present onBindViewHolder fetches the BucketContentsData at the given position into a final local called vv. It skips items that are null or have a null _id, since the comment says that is the loading footer, and otherwise passes vv to initialiseViewHolder. That method receives the item as vv and on its first line assigns it to a local data, which the rest of the body uses. The alias adds nothing, and the opaque name makes the code harder to follow.

I'm renaming the parameter to data and dropping the alias, so the method body compiles unchanged against the parameter. In onBindViewHolder I'm also renaming the local to data, which keeps the null and _id check and the call identical in meaning. Both are private or local, so no other code should need to change. Existing binding tests, if any, should pass unchanged. Specifically, the footer with a null _id is still not bound, and a regular item is still initialised.